When a user cancels a like on a book post whose liker list does not include them (the list may be partial or missing), the post still shows as liked and the count does not drop. Un-liking should always clear the liked state and lower the count.

The un-like path in BookSayItemData returns likeNum untouched when isAddLike() is false. Otherwise it calls removeIf on likeList to drop entries whose userInfo uuid matches getUserCenterService()?.getUUID(""). It resets hadLike to "0" and decrements likeNum only when that removal returns true. So if likeList is null, or holds only some likers and not the current user, the call does nothing visible. The user taps un-like and the post stays marked as liked with the same count.

I will keep the removeIf so any matching entry still leaves the list. The flag reset and the decrement will no longer depend on its result. The existing Math.max clamp on the parsed count stays, so a stale or zero count cannot go below 0. I will also update the comment, since it currently says the opposite.

Tests should cover these cases:
- A liked post whose list lacks the current user goes from "5" to "4", and hadLike becomes "0".
- A null likeList behaves the same way.
- A count of "0" stays "0".
- A list that does contain the user loses that entry.